The duration label on the video upload slide works out seconds with a clumsy cast-to-float divisor, written twice. It is part of a wider tidy-up of redundant casts and expressions. Make it read cleanly without changing what users see: same rounding, same "Unknown" fallback.

In VideoUploadSecond, the duration text divides fileUploadInfo.originalDuration by (float) 1000 and passes the result to Math.round. It does this once for the non-zero check and again for the formatted "%s seconds" string. The float divisor is what matters here. It makes the division floating-point, so 1500 ms rounds to 2 and anything under 500 ms rounds to 0, which leaves "Unknown" in place. Swapping in a plain integer 1000 would truncate and change results, so that is out. The float literal 1000f gives the same float division and reads better.

I'm keeping the expression duplicated rather than pulling it into a local. That keeps the edit purely cosmetic and matches the identical block in UploaderControlActivity, which I'm changing the same way. If a test exists, it should pin 1500 ms to "2 seconds" and 499 ms to "Unknown".